The load-card flow still branches on a single Walletto card type. Walletto cards now come in two kinds, plastic and virtual, so the interactor must recognise both wherever it picks a repository. The affected operations are creating an offer, fetching offer data, creating a transfer and looking up the card. Whichever kind a card is, it should reach the Walletto repository keyed by its card id, and Kokard cards should keep using the Kokard repository. This keeps loading money onto either kind of Walletto card working, and keeps the interactor in step with the card type model it depends on.

Today every `when (cardType)` in `LoadCardInteractor` has a `CardType.WALLETTO` branch that calls `wallettoRepository`, with `cardId` in all but the card lookup. Next to it sits a `CardType.KOKARD` branch that calls `kokardRepository` with no card id. The card type model appears to split Walletto cards into `PLASTIC` and `VIRTUAL`, so the `WALLETTO` reference probably no longer resolves. Even if it did, the branch would not describe the real cards. The card lookup needs the most care. Its Walletto branch fetches the whole list through `getWalletoCards()`, keeps the card whose id equals `cardId`, and ends in an error when the list is null or nothing matches, because RxJava emits no null. A plastic or virtual card has to reach that branch.

Plastic and virtual cards use the same Walletto endpoints with the same arguments. I therefore plan to list both constants on one branch, `CardType.PLASTIC, CardType.VIRTUAL ->`, rather than add two identical branches or a helper such as an "is Walletto" check on the enum. A combined branch keeps each `when` readable and stays close to the current shape. If the two kinds ever need different calls, the branch can be split in place.

In the offer, offer-data and transfer calls the existing `else` branch already falls back to Walletto. Routing there would not change those three, but naming the kinds keeps the intent explicit. The card lookup needs the explicit branch regardless, since what its fallback does still needs a look. The Kokard branches stay as they are. Other screens are being moved to renamed APIs at the same time, such as the min/max view and the scanner and wallet-input DTOs. Nothing else in this file refers to the old type as far as I know, but I should search the project for any remaining `CardType.WALLETTO` uses.

Tests should pin the routing. For both `PLASTIC` and `VIRTUAL`, `createOffer`, `getOfferData` and `createTransfer` should call `wallettoRepository` with the given `cardId`, the card lookup should call `wallettoRepository.getWalletoCards()`, and none should touch `kokardRepository`. `KOKARD` should still reach only the Kokard repository. For the lookup with a plastic or virtual card, a test should cover three cases: a list that contains the id returns that card, a list without it errors, and a null list errors.